Each screen test class repeats the same Robolectric scaffolding: starting the stub track server on port 8089 and waiting out another run that holds it, fixing media duration, creating and registering the real audio and cache services for binding, tearing them down, draining the looper, finding started service intents, laying out list rows, picking context-menu groups, running the playlist worker, and opening a screen from the launcher. The copies are drifting and every fix must be made several times. The suites should share one host-side set of these helpers while every test keeps behaving exactly as it does now.

Right now this test class carries its own copy of everything around the screen. setUp loops for up to 120000 ms, building a StubServer on 8089 over stubs/www, catching BindException and sleeping 200 ms between tries, then starts it. It installs a ShadowMediaPlayer provider that reports 180000 ms for every source. It creates AudioService and AudioCacheService controllers and registers each binder with the shadow application, using the audio START action intent for the player and a plain component intent for the cache. tearDown destroys both and resets the registered cache through AudioCacheService.registerCache("audio_cache.dat", null). Private helpers cover idling the main looper, pulling the next started intent for a class while skipping the START binds, laying out the recycler at 1080 by 1500 to reach a row, reading a TextView's text, building a ContextMenuBuilder to select a group, and invoking IntentService.onHandleIntent by reflection.

Audio508297Test and at least one other screen test carry near-identical copies, so the duplication is the real problem, not a bug in any single copy. I'll move this into a package-private final class, ScreenHost, with static methods, and import them statically so the test bodies barely change: startServer, mediaDuration, boundPlayer, boundCache, stopServices, idle, next, row, text, select, runWorker and fromLauncher. Static helpers fit better than a base test class because the suites already extend nothing and differ in what else they set up; Audio508297Test, for instance, also sets external storage state, and some need extra helpers like runPlayer and waitFor that this class does not.

A few details have to survive the move. startServer should start the server inside the retry so a bind failure on either step is retried, and still rethrow once the deadline passes. Registering the bind can use the bind intent's own component instead of building a new ComponentName; that names the same class. next now needs to recognise the two binds; comparing with filterEquals against the exact bind intents is probably stricter than the old check, which dropped any START-action intent for the class, so I should confirm no test relies on a non-bind START reaching it. stopServices must keep the registerCache reset, or state leaks between tests. row keeps the 1080 by 1500 layout, and select keeps its assertNotNull on the chosen group so a missing menu item still fails clearly.

The launcher path currently sets up MainActivity, measures at zero, lays out at 1080 by 1920, clicks the cell for this screen's index in MainActivity.SCREENS and returns the next started activity. fromLauncher takes that index and returns the intent, and the local open helper still builds the screen from it. runManager stays as a one-line wrapper that hands the playlist manager class and the intent to runWorker, so the call sites read the same.

Afterwards this file drops the imports it no longer uses: Activity, IntentService, ComponentName, Looper, RecyclerView, MenuItem, TextView, ContextMenuBuilder, ShadowMediaPlayer, DataSource, File, Method and assertNotNull. The other suites get the same treatment, each importing only the helpers it calls; any helper their own copy did differently still needs a look before I swap it in.

No new behaviour is being added, so the check is that every existing test in each suite passes unchanged: the launcher test still finds "Lagu Anak Islami" in the toolbar and the expected row titles and descriptions, context-menu selections still reach the right group, worker runs still update the shared playlist, and sequential runs still wait for port 8089 rather than fail on a bind.